The search tests submit queries by calling the search field's editor action with a hard-coded search action. If the field's configured IME action ever changes, or is set wrongly, the tests still pass even though a real keyboard's action key would send something else. The tests should press the keyboard's action key the way a user's keyboard would, using whatever action the field actually advertises.

Right now SearchTest submits in three places by calling input.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then idle(): once inside the search helper and twice inline in the history test. That bypasses the field's own configuration. A soft keyboard learns which action to send from the EditorInfo that the view fills in through onCreateInputConnection, so if imeOptions names a different action, or none, a real user's Enter key would fire something the listener may ignore. The tests would never notice.

I'll add one private helper, enter(), that creates a fresh EditorInfo, lets input.onCreateInputConnection populate it, masks imeOptions with IME_MASK_ACTION, passes the result to onEditorAction, and then idles. Every hard-coded call goes through it, including the one in search(). Deriving the action from the view, instead of asserting on imeOptions in a separate check, keeps each submission faithful to what a keyboard would actually send. If the field's action is unset, the masked value won't be the search action, and the existing assertion that the message view is shown should then fail. That is what the tests should catch.